The dependency-injection wiring in AppModules, and in the per-activity module builders, is written against in-house packages (modules.Module, definitions.BeanDefinition, instances.*, qualifiers.*, runtime.*, core.Unit, util.FunctionExtKt and others). Those types are not the Koin and Kotlin runtime classes the app actually runs on, so the modules do not plug into the real container. The wiring should build genuine Koin modules and definitions with the same beans, scopes and lifetimes as today: one root-level broadcast manager singleton, activity-scoped loaders and paths, and per-resolve dialogs and view models.

Right now AppModules builds every module by hand. It creates a BeanDefinition from a scope qualifier, a KClass, a factory object and a bare int kind (1 single, 2 factory, 3 scoped). It wraps that in SingleInstance, ScopedInstance or FactoryInstance and registers it under FunctionExtKt.indexKey. The single goes through the instance method declare. The scoped and factory beans go through the static Module.declareFactory. Each activity qualifier is pushed onto the public scopes field, and the single is added to factories when isRoot is set. The final list comes from ProjectionHolder.listOf. None of these are Koin or kotlin types, so the module objects can't be handed to Koin's startKoin and loadModules.

I'll move the imports to org.koin.core and the Kotlin runtime classes: kotlin.Unit, kotlin.reflect.KClass, kotlin.jvm.internal.Reflection, and CollectionsKt for listOf and emptyList. Then I'll fit each call to Koin's API. BeanDefinition takes six arguments: scope qualifier, primary type, a null qualifier, the definition, a Kind, and an empty list of secondary types. The int kinds become Kind.Singleton, Kind.Factory and Kind.Scoped. Registration goes through Module.saveMapping with allowOverride false in every case, which ends the split between declare and declareFactory. The key comes from BeanDefinitionKt.indexKey over getPrimaryType(). Fields become accessors: getScopes(), getCreatedAtStart() and getEagerInstances(). I keep the createdAtStart check around the eager-instance add, so that step still applies only to the single. The catch-all qualifier becomes ScopeRegistry.Companion.getRootScopeQualifier(). The singleton's type becomes LocalBroadcastManager, since that is the class consumers will ask Koin for. Whether BroadcastSenderFactory really returns a LocalBroadcastManager still needs a look.

The reason for the wholesale switch is simple. Adapting the in-house types to Koin would leave two parallel DI models to keep in step, and the shape of the calls already matches Koin one to one. While I'm here I'll also merge several near-identical factory objects. The ShowTouchActivity and AudioSourceSelectActivity ImageLoader factories become the shared ActivityScopeFactory, and the SSTransparentActivity StoragePaths factory becomes the same ScopedInstanceFactory used for screenshots. The same move happens in SettingModule. Those shared factories must actually build equivalent objects, and I need to check that before deleting the old ones.

There is one naming trap. This package already has its own ScopedInstanceFactory object with an INSTANCE field. So wherever I need Koin's org.koin.core.instance.ScopedInstanceFactory in AppModules, I write the fully qualified name rather than importing it, or the simple name would collide. The per-activity module classes don't use the local factory, so they can import Koin's type directly. The comments that still talk about numeric kinds, the SingleInstance wrapper and the static declareFactory will no longer match the code, and they should be read over.

The other module builders get the same treatment: PreviewScreenshotModule, SettingModule, MainScreenModule and the rest. That includes their local kind variables becoming Kind.Factory, along with the Lambda and Function1 imports moving to kotlin.jvm. Every bean must keep its old lifetime. One mapping to watch: kind 3 becomes Scoped, not Singleton.

A test should start Koin with AppModules.modules and check several things. LocalBroadcastManager must resolve to the same instance twice from the root scope. ImageLoader must resolve separately inside ShowTouchActivity and AudioSourceSelectActivity scopes with no override error, which confirms the qualifier keeps the index keys apart. Inside a ViewVideoVideoPortraitActivity scope, DeleteFilesDialog must give a new instance on every get. StoragePaths must differ between the screenshot and transparent activity scopes. Loading the full module list must also raise no definition-override failure, since every mapping passes allowOverride false.